The GIF stream decoder and the encrypting stream encoder each wrap incoming streams in their own custom buffered stream class, and the two import it from different packages. Both should use the standard JDK buffering instead, so GIF decoding and stream encoding rest on one well-known, consistent implementation.

Right now GifStreamDecoder.decode logs a start message, wraps the source InputStream in a BufferedStream from the stream package, and passes it to the GIF decoder held by the GlideImageLoader singleton. Any exception is caught and rethrown as an IOException. The encoder does the same wrapping, but it imports BufferedStream from a package named streams. That mismatch alone suggests the helper is fragile. java.io.BufferedInputStream already does what is needed here, buffering the stream and supporting mark and reset. So I am swapping the import and the constructor call rather than keeping or merging the custom class. The method signature and the exception-to-IOException handling stay as they are, and I am updating the Javadoc so it names the new type.

The encoder gets the same swap. Its pool call is currently made through an unclearly named method, e, and I am switching it to get. I still need to check whether any other file refers to BufferedStream before the class can be dropped. A test should decode a small GIF through GifStreamDecoder and confirm that a GifDrawable resource comes back. It should also confirm that a failing stream still ends up as an IOException.